When an undo or redo changes the project, or when medias are replaced in place, the draft is not saved afterwards, so those edits can be lost. Callers also have no way to force an immediate save instead of waiting for the delayed one. Drafts should be saved in all of these cases.

ImageConfig implements UndoHistory.HistoryListener, but that interface has no callbacks yet, so an undo or redo never reaches ImageConfig and no save is scheduled. I am adding onHistoryChanged to the interface. ImageConfig will implement it by calling scheduleSave, the same delayed path its other mutations use. When medias are replaced in place, nothing currently routes through the sync path. A commit method that calls syncProject gives callers one entry point that ends in the delayed save. Other implementers of HistoryListener, if there are any, probably need a look, since they now have to implement the new method.

For an immediate save, I could duplicate the save logic. I would rather remove the pending message 0 from saveHandler and dispatch a fresh message 0 synchronously, so the existing handler does the work and no stale delayed save follows. A test should check that save() writes the draft at once and leaves no queued message behind, and that an undo triggers a scheduled save.